In the portfolio screen, after the user has swiped over to the order page and come back, reopening the screen should still show the full set of logos. Today nothing checks this. The grid must show every logo in the catalogue, not an empty or partial list.

The portfolio test class already covers opening the screen and showing the grid. It does not cover what happens when the logo page's view is torn down. Moving the ViewPager to page 2 probably destroys page 0's view. After that, reopening the screen should rebuild the grid from the logos that were already kept, not from an empty state. If the app holds its loaded data in static fields, a stale or cleared list here would show up as a wrong count.

I add a test that opens the screen and waits for the grid to fill. It then reaches the static viewPager field through reflection and moves to item 2 without animation, and waits until page 0 has no view. Then it opens the screen again and asserts that the new grid's adapter count equals the length of the "logos" catalogue. The test needs the ViewPager import. Alongside this, I want OrderTest to check that a second screen opens with its package spinner already loaded.